Choosing the "more apps" menu item crashes the app on devices that have no market app to handle the store search link, for example devices without Google Play. It should fail quietly instead of taking down the wallpaper browser.

In the options menu handler, the MENU_APP case builds an ACTION_VIEW intent for a market:// search URI that looks for the publisher SampleStudio, then calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call and catch ActivityNotFoundException specifically. In the catch I log the URI at info level through the existing AWLog helper and then fall through to the existing break, so the menu simply does nothing.

I could check resolveActivity on the PackageManager before starting, but catching the exception covers the same case and also any race between the check and the start. A toast or a fallback web URL would be friendlier, but for now I want only to stop the crash. A test should fire MENU_APP with no market handler installed and assert that the activity survives.